The country-flags quiz screen, like the other quiz screens, reaches the Google Mobile Ads SDK through unclear short type and method names. Its ad-request, request-configuration, interstitial and rewarded-ad types come from small packages, and calls like `adView.b(...)` give no hint of their purpose. Nobody can read, maintain or upgrade this ad code with confidence. The screen should use the SDK's documented public API for test-device setup, banner loading, interstitial loading and rewarded-ad loading. Ad behaviour, ad unit IDs and callbacks should stay as they are, so the code compiles against the normal SDK and matches the other quiz screens.

This activity imports `f1.f_2`, `f1.q_2`, `p1.a_2` and `x1.c_2` and uses them where the Mobile Ads SDK would normally appear. The `rewardedAd` field is a `c_2`. The `interstitialAd` field is an `a_2`. Request configuration is built with `new q_2(-1, -1, null, deviceIds, 1)`. Each ad request is made by wrapping an `AdRequest.Builder` in `new f_2(...)`. The banner loads through `adView.b(adRequest)`, the interstitial through `a_2.a(...)` and the rewarded ad through `c_2.a(...)`. The names say nothing about what they do, so every ad call has to be checked by hand against the SDK.

Reading them against the SDK's public surface, `f_2` matches `AdRequest`: its constructor takes the builder, which is what `AdRequest.Builder.build()` does. `q_2` matches `RequestConfiguration`. `a_2.a` and `c_2.a` match the static `InterstitialAd.load` and `RewardedAd.load`. `adView.b` is probably `AdView.loadAd`. I'll import `RequestConfiguration`, `InterstitialAd` and `RewardedAd` from their public packages and drop the unclear imports. The two fields will take the public types. Each request becomes `new AdRequest.Builder().build()`. In the banner path I keep the existing `adRequestBuilder` local and call `build()` on it.

For the request configuration I'll use `RequestConfiguration.Builder().setTestDeviceIds(deviceIds).build()` rather than trying to reproduce the positional constructor. The builder is the documented entry point. The other arguments (-1, -1, null, 1) look like "unspecified" or default values for child-directed and under-age tagging, a content rating and a publisher privacy setting. I'm assuming the builder's defaults match them. That should be confirmed, because a wrong mapping would quietly change how requests are tagged. The null check on `testDeviceIds` and the `try/catch` blocks around banner and interstitial loading stay as they are. The ad unit ID placeholders and the callback wiring are unchanged: `QuizAdLoadCallback` with `FullScreenAdListener(this, 0)` and code 10 for the interstitial, and `AdLoadListener` with `FullScreenAdListener(this, 1)` and code 11 for the rewarded ad.

This only compiles if `QuizAdLoadCallback` and `AdLoadListener` are the SDK's interstitial and rewarded load-callback types, since `InterstitialAd.load` and `RewardedAd.load` require them. The callbacks write the loaded ad back into the `interstitialAd` and `rewardedAd` fields, so their own types need to move to the public classes too. I still need to look at those classes and at `FullScreenAdListener`. The same conversion applies to the car-logos, football-logos and food quiz activities, which use the same unclear names. Every screen has to switch at once, or the shared callbacks won't type-check.

To verify, the project should build with no references left to `f1`, `p1` or `x1`. On a test device listed in the configuration, each screen should show a banner and load the interstitial and the rewarded ad. The tagged test ads confirm the device IDs were applied. With `showAds` false, no ad requests should be made. The hint-reward flow should still hand out hints after a rewarded ad is watched.